Across the Gson-mapped models, the SerializedName annotation is imported under an alias, JsonName. Readers and searches expect Gson's real annotation name, so the alias hides what maps each field to JSON. The wanted outcome is the plain SerializedName name everywhere, with no change in serialization behaviour.

Right now TicketSaleCondition imports com.google.gson.annotations.SerializedName as JsonName and tags parkType and message with @field:JsonName. The alias compiles to the same annotation, so Gson behaves correctly. The cost is readability. Someone grepping for SerializedName misses these fields, and the alias looks like it could be a custom annotation. The same alias appears in many sibling models, including RestaurantOption, ShopProduct, TicketStatus, CreditCardResponse and OpenTicketSearchAvailableDate, so I am dropping it across the whole set rather than in one file.

I keep every use-site target exactly as it is. The Realm classes keep @field:, and SpecifiedUseDate and OpenTicketSearchAvailableDate keep their bare annotations, so each model's annotation placement is unchanged. The JSON key strings stay identical. Other files probably still use the alias, and I need to search for any remaining "as JsonName" imports. A round-trip Gson test on one model, such as parsing parkType and message, would confirm the mapping is unaffected.